The DI module registration code in PromoAndDiscountInitializer, and several other modules, still types its scope and named qualifiers as TextValue3. Koin's root-scope qualifier and createNamed are meant to hand back Koin's StringQualifier. Those declarations should use the real Koin qualifier type so the registrations type-check consistently and keep resolving bindings under the right scope and name.

In PromoAndDiscountInitializer's registration branch, the root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The name returned by TextHelpers2.createNamed for PromoAndDiscountFeatureToggles is also kept in a local. Both locals are declared as TextValue3, which is unclear as a qualifier type. The same pattern shows up in FeatureToggleModule, ResourceUtils and DependencyModuleInitializer, where DiQualifiers, DcQualifiers and directly constructed qualifiers also use TextValue3. The qualifiers are produced by Koin APIs and fed back into jx3 and BeanDefinition constructors, so declaring them as org.koin.core.qualifier.StringQualifier matches what the library deals in. The alternative is to keep TextValue3 and cast or wrap at each boundary, but that adds conversions with no benefit. Here I only retype the two locals and add the import. The definition order stays the same: the toggles are registered first and their returned qualifier then keys the CartStateMapper registration.

Several things have to line up across files. getRootScopeQualifier and TextHelpers2.createNamed must return StringQualifier. The constructors of jx3 and BeanDefinition must accept it, and so must DcQualifiers.qualifier and DiQualifiers.DEFAULT. I still need to check those signatures in the other files that are changing. A test should confirm that PromoAndDiscountFeatureToggles and the CartStateMapper binding keyed by its name still resolve from the root scope with Factory kind.